The shared callback class used across the app's screens and dialogs has an unclear name, g_2, and so do its methods f() and a(). That makes the EQ screen, policy dialog and device-find code hard to follow. Give the class and its dialog methods descriptive names that say what they do, with no change in behaviour.

EqActivity asks the controller for EQ info on the device in use, then observes eqViewModel's EQ mode live data through a g_2 constructed with mode 17 and the activity. The same g_2 type is used elsewhere in other modes: as PolicyDialog's callback, as the error observer in CallbackAdapter, as a lock in DeviceFindViewModel, and in PreferenceStore and the device-find dialog. PolicyClickListener calls f() on agree and a() otherwise. A reader cannot tell any of this from the name. I am renaming the class to AppCallback, with onAgree and onDisagree for the dialog hooks. I am not splitting it into one class per mode, because that would mean reworking every constructor call. A plain rename keeps the mode ints (12 through 18) and the call sites as they are.

Every import and fully qualified reference has to move together, or the build breaks. This includes SplashActivity and DeviceListActivity. A related pass renames w2_2 to AppTask and d_2 to AppValueCallback, with d_2's b() becoming accept(). No logic changes, so a test should check that the policy dialog still dismisses and then calls the matching callback, skipping it when the callback is null.